The guide screen calls the image library and the view pager through cryptic one-letter calls, `com.b.a.m.a(this).a(drawableRes).a(img)` and `mGuideViewpage.a(...)`. These are unreadable and break against the readable Glide and ViewPager APIs. The screen should use the normal named calls so it reads clearly and builds against the standard libraries.

Right now `GuideAty` wires up its pager listener with `mGuideViewpage.a(new GuidePageListener(this))`. It loads each guide page's drawable through the fully qualified `com.b.a.m.a(this).a(drawableRes).a(img)`. It's unclear what these names are meant to be, but the shape is clearly a Glide `with/load/into` chain and a ViewPager page-change listener registration. The other screens are moving to `com.bumptech.glide.Glide` in the same way, for example `MenuFrg` and `MyInfoFrg`. If this one keeps the old names, it won't compile once the odd `com.b.a.m` reference goes away.

I'll import `com.bumptech.glide.Glide` and replace the chain with `Glide.with(this).load(drawableRes).into(img)`. The call order stays the same and no placeholder or crop is added, so behavior is kept. The listener becomes `addOnPageChangeListener`, which still passes the same `GuidePageListener`. I could route the image load through the new `ImageUtils` helper, but its `load` takes a String URL and here I have a drawable resource id. A direct Glide call fits better. Checking this means making sure it builds and that the guide pages show their images, the indicator follows swipes, and the start button still works on the last layout.